The overridden callbacks in the image-arranging screen still use parameter names like paramInt1, paramInt2, paramIntent, paramViewHolder and paramViewHolder1. Nothing is broken, but these names hide what each value is. That makes the edit-result handling and the drag-to-reorder callback hard to read. It also makes slips easy, such as mixing up the dragged holder with the target holder. I want these parameters to use the descriptive names the Android framework uses for the same callbacks. The screen must behave exactly as it does today.

In this activity, onActivityResult only acts when the request code is 100, the result code is 1001 and the intent carries extras. In that case it builds a new ImageItem from the "uri_new" extra and puts it into app.selectedImages at the "position" extra. It then calls adapter.notifyItemChanged for that position. The drag callback allows movement in all four directions with no swipe. Its onMove swaps the two adapter positions through MyApplication.swapImages, calls notifyItemMoved and always returns true. onSwiped is empty. All of this reads through names like paramInt1, paramInt2, paramIntent and paramViewHolder1, and that is the whole problem: the reader has to remember which int is the request code and which holder is the drop target.

The fix is to rename the parameters to the framework's own names. In onActivityResult they become requestCode, resultCode and data. In getMovementFlags and onMove they become recyclerView and viewHolder, with target for the second holder in onMove. onSwiped gets viewHolder and direction. I considered pulling 100 and 1001 out into named constants. I am not doing that here, because it would stop being a pure rename, and whoever starts the edit activity and sets the result probably needs to share those values. That needs its own look. Using the framework names rather than inventing new ones means the methods read the same as the Android documentation and as the other adapters and activities getting the same treatment.

Since only names change, the edge cases are the ones that exist today. The condition still compares against exactly 100 and 1001. The replaced item still carries only imagePath. onActivityResult still calls getExtras() on the intent without checking whether the intent itself is null. A renaming pass should not change that, but it deserves a follow-up. In onMove, I have to make sure every use of paramViewHolder1 becomes target and every use of paramViewHolder becomes viewHolder, so the swap direction and the notifyItemMoved arguments keep their current order. A slip there would silently reverse the source and the destination.

The same cleanup is going on in the adapters and in the permission callback elsewhere. There, onBindViewHolder gets holder and position, and onCreateViewHolder gets viewType and, except in VideoAlbumAdapter where viewGroup stays, parent. I keep this file consistent with those names. In ImageSelectionAdapter, the renaming shows that getItemViewType is called with viewType in onCreateViewHolder, and that probably needs its own look rather than being folded in here.

No behaviour changes, so tests should show that nothing moved. Returning result 1001 for request 100 with a "uri_new" and a "position" should replace exactly that index in selectedImages and notify only that item. Any other request or result code should leave the list alone. Dragging one cell onto another should swap the two images in the order they are passed, and onMove should return true. The project should still compile with every override signature intact.